When a profile edit on the user info settings screen fails because the network is unavailable, nothing is shown. The edited field, such as the QQ number, keeps the new value, so the screen misleads the user. The failure should be reported, and the screen should go back to the saved values.

Today, the onError callback of the profile update request in UserInfoSettingActivity is empty. The dialogs have already written the new text into labels like tv_qq, so after a failed request the screen shows values that were never saved, and no message appears. The success path already reloads from the database through showUserInfo(). I can reuse that on error: show the app title followed by the net_error string as a toast, then call showUserInfo() so the labels return to the stored data. Reloading is simpler than remembering each old value before a dialog edits it.

While I'm here I'll guard two nearby null risks. The success path calls userSampleInfo.getUserName() without checking userSampleInfo, and the album result path closes the cursor even when the query returned null. A new test in MySettingsTest logs in as the student, goes offline and edits the QQ field to 123456. It checks that the toast reads "网络课堂:网络请求异常，请稍后重试" and that the screen shows the original 10002 again.